Reading the screen size is inconsistent across the app. Some places pass the activity to a helper, others call it on the activity, and the name reads like a Java getter. We want one idiomatic Kotlin way to read device width and height, used everywhere, so call sites stay uniform and readable.

WalkRecordVideoActivity sizes its camera preview lazily from getDeviceWidth(this) and getDeviceHeight(this). Elsewhere the same width helper is called in two shapes: getDeviceWidth(hostActivity) in most dialogs and views, and getHostActivity().getDeviceWidth() in WalkMarkerDialog and AddWalkMarkerDialog. Having both shapes suggests the ext package offers a top-level function and a receiver form side by side. I plan to expose width and height as receiver properties, deviceWidth and deviceHeight, in com.rallavex.pawfit.ext and drop the get-prefixed functions. That is cleaner than keeping both spellings or picking the function form, which reads like a Java getter.

The call sites are a mechanical swap. In this activity, cameraWidth and cameraHeight become this.deviceWidth and this.deviceHeight, and each file's imports need updating. The values must keep the same units, pixels, because callers pass them to pxToDp or scale them as pixels. The lazy delegates stay, so the dimensions are still read on first use, when the activity exists. Removing the old functions means every caller has to move, including files I haven't opened yet. I'll check the property getters give the same width and height the old helpers did, for example 1080 px on a 1080-px screen.